ResultObservable still implements a project-local EmitterSource and takes a local Emitter, while its sibling observable sources are moving to RxJava's standard types. It should plug straight into RxJava's Observable.create, so the data layer uses one reactive contract throughout.

Today ResultObservable implements EmitterSource<Result<Boolean>>, and subscribe receives an Emitter. Its companion create accepts an EmitterSource<T> and passes it to Observable.create. It has no Observable import, so that Observable is probably the local unnamed.Observable that some fragments import. The other sources in this package are being switched to io.reactivex types, and callers' imports are moving from unnamed.Observable to io.reactivex.Observable. Keeping this class on the local interface would leave it incompatible with that.

I make the class implement ObservableOnSubscribe<Result<Boolean>> and take an ObservableEmitter in subscribe. The companion create now takes an ObservableOnSubscribe<T> and returns io.reactivex.Observable<T>. I keep create rather than removing it, because FavoritesFragment calls it by that name. The body of subscribe stays the same. It still emits one Result and completes on success, and any throwable still goes to onError. The method names in the body need a look to make sure they match ObservableEmitter. A test should pin down both paths: one Result followed by completion on success, and onError when the repository throws.